The deposit-id reset callback, like the other adapter holders and adapter classes, declares its adapter with a cryptic type name. That hides that these are paging-library adapters and makes the code hard to read. They should use the real paging adapter type.

Today the callback reads the fragment's depositIdsAdapter into a local typed by an unclear name, o1_2, imported from l2. Every other holder of a paged adapter uses the same opaque type: the swap history, security log and deposit id adapters extend it, and the banking and balance callbacks reference it. Naming it as androidx.paging.PagingDataAdapter makes clear what the object is. I am changing only the import and the local's declared type, so the invoke logic stays as it is. That includes the comment noting that the late-initialized property throws when it is unassigned rather than doing nothing.

This is a rename across many files, so it has to happen everywhere together. The adapter subclasses, the footer attach helper with its load-state types, the card options action with its snapshot type, and the refresh handlers all change together, or the types will not line up. A test should confirm that the callback still behaves as before when depositIdsAdapter is unassigned, and that everything compiles against the single paging adapter type.